Across the SQL type adapters and several coroutine and observer classes, parameters and locals carry meaningless names like obj, obj2 and str. They say nothing about what the value is, which makes reading, reviewing and debugging harder. I'd like them renamed to describe their roles, with no change in behavior.

In the SQL time adapter, the read path pulls a string from the JsonReader into a local called str. It parses that string with timeFormat inside a synchronized block and restores the original time zone in a finally block. On a ParseException it throws a JsonSyntaxException that quotes the raw text and the reader path. The write method takes Object obj and casts it to Time. None of this is wrong; the names just carry no meaning. I'll call the parsed input text and the write argument value, matching TypeAdapter's usual naming. The sibling date and timestamp adapters get the same treatment so they stay consistent.

This is a local rename only. No signature changes, since Java parameter names don't affect overriding or callers. The exception message text stays byte-for-byte the same. The parse, synchronization and zone-restore logic are untouched. I also need to check that no other local in these methods is already called text or value, to avoid shadowing. Existing tests on round-tripping and on the parse-failure message should pass unchanged; no new test is needed.